Tapping the details row on the card's last trip screen should open the card's history after checking the user's access to it. Right now it does not work: the screen and the details view model disagree on what the screen sends, so the two do not fit together.

Right now `NtiuDetailsViewModel.handleIntent` takes an `NtiuDetailsDestination`. It checks access through `updateAccess` only for `DefaultDestination` and throws `NoWhenBranchMatchedException` for anything else. Meanwhile `openDetails` in `NtiuLastTripScreenKt` passes `NtiuDetailsIntent.RowClicked.INSTANCE`, a type the view model does not accept. So the row click cannot reach `updateAccess`.

I'll define a closed `NtiuDetailsIntent` with a private constructor and a single `DefaultDestination` singleton. I'll change `handleIntent` to accept it and have `openDetails` send that instance. I'm choosing this over keeping `NtiuDetailsDestination` as the parameter because the callers already speak in intents. Since the new type has only one subclass, the throwing branch should be unreachable, but I'll keep it so unknown cases still fail loudly. Every other caller of `handleIntent`, probably the details screen itself, has to switch types too. Whether `NtiuDetailsDestination` is still used anywhere needs a look. A test should pin down that `DefaultDestination` triggers the access update and that `openDetails` dispatches exactly that intent.